Add coverage for the purifier control screen. It should react only to MQTT reports from its own device, not from other devices on the account. Its PM2.5 reading and the level label should follow the reported value, with the label coloured by air-quality band.

The existing tests in this class cover opening a device and moving on to the device manager with the right name and id extras. Nothing yet covers the purifier screen (an AC_8 device) once live data starts arriving. The account can hold several devices, and every report probably comes through the same MQTT path, so the screen has to drop traffic that isn't addressed to its own device id. I also want the PM2.5 number and the band label to be checked together, since a wrong threshold would go unnoticed otherwise.

The test adds a second device, "dev-2", a CK_0 in standby, and opens the purifier. First it waits for the initial 35 and the DEVICE_ALERT_MORE_GOOD label. Then the other device reports 300 and dev-1 reports 120. The test waits for "120" and asserts DEVICE_ALERT_MORE_MODERATE. Because the foreign report is sent first, the check for a leak is weak: a stray 300 would probably be overwritten before the assertion. The band mapping itself is pinned firmly. I still need to look at how the screen filters reports by device id.